Some lambda and loop variables in TradingOnChartsManager have cryptic or misleading names: a single-letter account listener parameter, a single-letter symbol loop variable, and an order-status filter parameter called "entry". Rename them so the code reads clearly, with no change in behavior.

Right now the constructor registers a listener on tradeSession.currentAccountProperty() with a parameter named `a`. That listener only calls schedule() and never reads the parameter. In the symbol-removal loop, each element of `symbols` is named `s`. That name goes to DXSymbolUtil.toSecurity and to securityMap.remove, right beside a `security` local, so the two are easy to confuse. In findOrderStatus, the stream filter calls each OrderStatus `entry`, which suggests a map entry even though orderStatuses holds statuses. I'm renaming them to `account`, `symbol` and `status`. These are the names the surrounding types and comments already use.

This is a rename and nothing more. Every use of each variable has to change along with it, and the new names must not shadow any field or local. I still need to check that no field named `symbol` or `status` in the class makes the lambdas harder to read. Behavior stays the same, so the existing tests cover it and no new test is needed.